The two header bars, HeaderView and MainHeaderView, each build their header buttons with their own copy of the same styling code: white text, 15sp, centered, clickable, with the label also used as the content description. Because the copies are separate, a fix to one can silently miss the other. I want a single definition of a header button that both headers use, so they stay alike.

Today HeaderView has a private instance method, newButton(String), that makes a TextView from mContext. It sets the text and uses the same text as the content description. It sets the text color to white through getResources(), 15sp text size, centered gravity, and clickable. MainHeaderView has its own private newButton(String) with the same lines, plus 12dip padding on every side. The only need here is the duplication. If the two copies drift apart, for example in accessibility descriptions, the headers will look or behave differently without anyone noticing.

I'll make HeaderView's builder static and package-visible, taking a Context. It must then read resources from context.getResources(), not from the view. The back, cart and right buttons in HeaderView will pass mContext. MainHeaderView keeps its own small wrapper, because it also applies padding. That wrapper will call HeaderView.newButton(mContext, text) and then set the padding, which keeps its call sites as they are. HeaderView already sets padding per button, so I won't fold padding into the shared builder. Its imports for TypedValue, Gravity and R may become unused and need a look. A test should pin down that buttons from both headers have matching text and content description, white color, 15sp size, centered gravity and clickable state, and that MainHeaderView's buttons still get their padding.